On the search results screen, when a search finds nothing, the 猜你喜欢 list is shown and pages in more posts as you scroll. If you tap a post that arrived on the second page of that list, the player does not carry on from that list's second page. It should: swiping on in the player should keep following the list you tapped in, from the page you were on. Without this, the feed repeats or skips posts. The My Videos tab has the same problem between 作品 and 草稿, and both should be fixed and covered by tests.

The search tests already have a case, noMatchesShowYouMayLike. It types 火锅 into etSearch, presses the keyboard's search action and builds SearchResultActivity from the intent that gets started. It then waits for rcv_Like to show the seeded posts and checks that ll_empty is visible. That flow is exactly where the new scenario starts, so I'll pull it into a private helper, searchWithoutMatches, which returns the result activity. The existing test will call the helper, and its assertions stay as they are.

The cause is probably how the results screen tracks paging. The 猜你喜欢 list and the search results share one SmartRefreshLayout (R.id.smart). The page index passed to the player in the VideoListBundleBean (the "videBundleBean" extra) likely comes from a counter that is shared, or that belongs to the other list, rather than from the list the tapped post sits in. The result is that a post from the like list's second page is handed over with the wrong page. I'd rather each list keep its own page count and pass that count when one of its items is tapped. Patching the number at click time would be the wrong fix, because a load-more that finishes late could still write into the wrong list's state.

The My Videos fragment has the same shape. It has 作品 and 草稿, with myVideoAdapter and myVideoSaveAdapter. If a page of works arrives after the user switches to ll_draft, it must still land in 作品. A draft tapped there must play on with the draft list's own page, which is 1. That needs a matching test in VideoMineFragmentTest.

For the search test, I log in a fresh account and publish 11 extra posts so the like list has more than one page. I wait until rcv_Like has 12 children, trigger autoLoadMore on the smart layout, and wait for 13. Then I tap the thirteenth child and read the started activity from the application's shadow. One edge case is that getChildCount only counts the rows that are laid out. That relies on Robolectric laying out the whole list, so if the layout ever recycles rows, this count is the first thing to check.

The test should pin down that the page index in the bundle is 2 for a post that came from the second page of 猜你喜欢. The mine test should pin down that a late works page still ends up in 作品 at 13 items, that 草稿 holds the single draft, and that tapping that draft carries page index 1.